Tapping the lucky-lottery board goes through the shared click router, but that path reads draw state and starts a data fetch under member names that do not match the lottery view. It should follow the view's own draw-in-progress flag, draw data and list loader, so that a tap ignores running draws, loads missing data while showing a loading message, and otherwise opens the coin-cost dialog.

The router's lottery branch checks `luckyLotteryView.drawing`, reads `drawData` twice and calls `fetchData()` before `showLoading()`. The view itself tracks a running draw in `busy`, which `rollAgain` clears before refreshing the button. It keeps its data in `luckyDrawData`, which other methods read. So the router's names do not line up with the view, and `showLoading()` has no body on the view yet. I point the branch at `busy`, `luckyDrawData` and `loadDrawList()`. I leave the flow alone: a tap during a draw does nothing, a tap with no data loads and returns early, and a tap with data shows the `CoinRewardDialog` with `getUseScore()`, falling back to 15 only if the data is null when re-read.

The rest moves in step. The view gains `showLoading` as a short toast. The UI task for kind 10 now calls `loadDrawList`. The dialog listener reads `payload` and `luckyDrawData`. Other callers of the old names still need a search. A test should check three things: a tap while `busy` does nothing, a tap with null data triggers a load and the loading toast, and a tap with data shows the dialog with the use score.